The photo picker dialog on the send screen misbehaves. It is not properly tied to the send screen as its owner. The back key can still dismiss it, although only its two buttons should close it. If the user closes the picker while photos are still being listed, the list can be lost or read from a cursor that is already closed. When the set of photos shrinks, for example from thirty to three, the grid can briefly work from a count that no longer matches its data. The picker should be owned by its screen and close only through its buttons. It should build its photo list reliably and keep the grid consistent with its data.

Right now the fragment's lifecycle overrides call the wrong superclass methods. onActivityCreated calls super.onCreate, so the dialog fragment's own activity-created step never runs. That step is probably what attaches the dialog to its owner activity and copies the fragment's cancelable flag onto it. onDetach calls super.onDestroy instead of super.onDetach. Because of this, my dialog.setCancelable(false) in onCreateDialog is either never backed by the fragment's flag or gets overwritten. The fix is to call the matching super methods and to set the fragment's own flag with setCancelable(false), since onActivityCreated hands that flag to the dialog. I keep dialog.setCanceledOnTouchOutside(false) as it is. The loader is also fetched through the activity's support loader manager. I switch it to the fragment's getLoaderManager(), in both onCreateDialog and onDetach, so the loader is tied to the fragment. MusicPickerFragment has the same faults, except that its onDetach already calls super.onDetach, and gets the same treatment.

onLoadFinished starts a LoadThumbThread that walks the cursor on a background thread. The loader can close that cursor when the picker goes away mid-listing, and the worker fills thumbItems while the adapter may read it. Rather than add locking or copy the cursor, I run the work synchronously on the UI thread with run() instead of start(). That way the cursor is still open and the map is complete before the adapter sees it. I update the class comment to match.

ThumbAdapter.setThumbItems swaps the map immediately but posts notifyDataSetChanged. A layout between the two could then read a map that doesn't match its count. It should assign the map inside the posted runnable. Tests should check that the dialog's owner activity is the send screen, that the grid's count is 3 after shrinking from 30 with a scroll in between, and that closing mid-listing keeps the list.